When source files are printed with line numbers, the number in the margin does not always match the source line printed beside it. It depends on whether that layout finishes its source line, and it can be wrong near filtered lines or at the end of the file. Every printed line number should be the 1-based number of the source line it labels.

Right now the margin number is read from lineBreaks at currentParagraph only after the check that treats a finished source line as done and moves on. A layout that completes its line is therefore labelled with the next entry's lineNumber. A layout that does not finish its line (a wrapped piece) is labelled with its own entry's raw lineNumber. Past the last entry, the code falls back to the last recorded number plus one. These only agree when the entries are consecutive. Filters that drop lines break that, and the two cases disagree with each other.

I will take the number from the current entry before the finish check, add one because lineNumber is probably 0-based, and print that. This also removes the past-the-end branch, since the entry in use is always valid at that point. It is simpler than trying to correct the value after currentParagraph has moved. A test should print a file that has wrapped lines and lines dropped by a filter, then check that each label equals the real 1-based source line. It should also cover the last line of the file.